When a date string cannot be parsed, the date-conversion helpers in DateUtil print the stack trace and then keep going with an unset Date, which causes a NullPointerException at format or setTime. Malformed input should instead yield a harmless empty or default result so callers don't crash.

Today each conversion helper parses with sdf1.parse inside a try, and on a ParseException it only calls printStackTrace. Execution then falls through to code that uses d (or tempDate) as if parsing had worked. That means sdf2.format(d), or c.setTime(d) in the seconds-adding helper, is called on a Date that is probably still null. The real failure then shows up as a NullPointerException a few lines after the failed parse, rather than at the parse itself. The simplest fix is to leave early from the catch block. The string-returning helpers return an empty string. The loop-based method that builds res returns res as it stands, so the caller gets whatever has already been built up. I keep the printStackTrace call so existing logging doesn't change. I choose not to rethrow, because that would change the method signatures and every caller.

Callers that compare or concatenate the result may now see "" where they used to crash, and they probably deserve a look. For tests, I'd feed each helper a malformed string and assert it returns "" (or the partial res) without throwing. I'd also check that valid input still formats exactly as before.